The alarm dialog that lists camera and device messages picks each row's icon, title and text by comparing the message type against bare numbers such as 10101, 10103, 20102 and 40101. The same numeric type codes are repeated across the message list, the message detail holder and the device helper that builds messages. Nobody can tell from these comparisons what each number means, and a typo in one place would silently break a row. I want every place that checks or sets a message type to refer to it by a meaningful shared name, with no change in what users see.

Right now the row binding in CameraAlarmDlg walks an if/else chain on msg.getType(). 10101 is the collision alarm with a location line, 10103 high temperature, 10102 low voltage (which also fires notifyMessage on every bind), 20102 the SIM activation case that shows the tip text, 40101 after-sale repair, 10502 the cloud collection push, 20002 SIM flow used up and 20103 a SIM card delivery row. The meaning of each code lives only in the drawable and string resource picked inside each branch, so anyone reading the chain has to infer it. UsermsgListFragment, MsgBaseHolder and DeviceSmartHelper each repeat the same codes on their own.

The cause is simply that there is no single home for the server's message type codes. I put them as named constants on BaseMsgDetail in the push2 model package, because every consumer already imports that package for UserMsg and MsgBaseHolder already maps types to BaseMsgDetail subclasses. A separate enum is a possible alternative, but getType() returns an int, MsgBaseHolder switches on it, and the fragment fills a list of integers. An enum would force conversions at every one of those points. Plain static final int fields keep each call site a one-token swap.

That choice carries a hard constraint. MsgBaseHolder uses the names as case labels, so they must be compile-time constants initialised with literals, not computed values. Each name must also map to exactly the number it replaces: collision 10101, low voltage 10102, high temperature 10103, SIM activate 20102, SIM deliver 20103, flow used up 20002, after-sale 40101, cloud failarmy 10502. The fence pair is easy to swap: 10201 is drive-out and 10202 is drive-in, as the detail classes in MsgBaseHolder show. I keep the existing spelling TYPE_DEVICE_CLOUD_FAILARMY so it lines up with DeviceCloudFailarmyMsgDetail, even though the word itself is unclear.

Within this dialog the branch order, the resources and the side effects stay exactly as they are. Only the comparison operands change. The explanatory comment about type 20102 turning on the tip still holds, and I leave it. notifyMessage(2228226, null) is not a message type, so it stays outside this work. Unknown types still fall through every branch and keep the old icon and texts, as the comment says. That is existing behaviour, not something this refactor should touch.

The other callers have to move together so that no stray literal remains. UsermsgListFragment builds its notify and message filters from the names. There, 30101 appeared twice in the notify list, and mapping it through TYPE_ORDER_SIM_CARD_DELIVERY keeps the list's contents as before rather than quietly changing them. DeviceSmartHelper stamps locally built low-voltage and collision messages with the named values, which must equal what the dialog compares against. MsgBaseHolder's switch gets the same names. Elsewhere in the project there are probably more comparisons on getType(), which still need a search before I call this complete.

For tests, the most useful pin is a small check that each constant equals its documented wire value, since the server dictates these numbers and a wrong literal compiles fine. Beyond that, binding one UserMsg per handled type in the dialog's adapter should still give the same title string and icon as before. For 20102 the tip must be visible, and for every other type it must be gone. The message list filter for the notify tab should contain the same set of integers it did before.